The click dispatcher no longer builds because it uses member names that LoadingActivity and ShareActivity do not expose. It reads `loadingActivity.context` and `ShareActivity.DEFAULT_FLAG`, but those classes now use `mContext` and `DEFAULT_VALUE`, in line with the other activities such as HomeActivity. The listener should compile again. The loading screen's routing to Feedback or Home, and the share dialog handling, should behave exactly as before.

ActionClickListener switches on a case index and casts `target` to the matching activity. In the loading branch it gets a Context from the activity to open the "BackgroundChanger" SharedPreferences. It then starts either FeedbackActivity, with flags 536870912, or HomeActivity, and calls finish. The share branch copies a static int from ShareActivity into `i5` before it works with `imageDialog`. The LoadingActivity context field is now named `mContext`, as in HomeActivity, and ShareActivity's constant is `DEFAULT_VALUE`. Because of that, three references to `.context` and one to `DEFAULT_FLAG` no longer resolve.

The fix is only to point these references at the current members. I could add compatibility aliases to the activities instead, but that would keep two names for one thing, so I won't. I still need to look at two things. First, the other cases in this switch and any other listeners may read the same old names. Second, `mContext` needs to be reachable from this class in the same way `context` was, and it must be assigned before the deferred action runs; otherwise `getSharedPreferences` would throw inside the try. `i5`, like `i2`, looks unused, so the constant's value does not matter here. A test should trigger the loading action and check that the Feedback/Home routing is unchanged. It should also open the share action and check that the image dialog path still runs.